The data-binding classes, among them PlanDetailsBinding, fill their viewsWithIds tables from R.ViewIds instead of the project's standard generated id class, R.id. Each view id should come from R.id so it matches the ids the inflated layouts carry. That way the static initializers resolve against the real resource ids, and the bindings can find their views again.

Each binding class has a static initializer that fills a SparseIntArray, viewsWithIds, mapping a view id to its slot in the bindings array. In PlanDetailsBinding the ids textViewInternet through flow1 go to slots 1 to 9. The ids are read from R.ViewIds. Layout ids are normally generated under R.id, and the lookup only works if the key is the id the inflated view actually has. I don't know for sure where R.ViewIds comes from or whether it holds the same values, but R.id is the standard place, so keying on it is the dependable choice. I'm not adding an alias class or mapping layer. That would keep the nonstandard name alive, and the other binding classes would still have to agree with it.

The fix is only the qualifier. The slot numbers and the order stay exactly as they are. The constructors read those slots by index, and several classes have comments that tie slot 0 to the root and tie the array size to the highest slot. Every binding using R.ViewIds has to switch the same way; HeaderSortBinding, SelectAllHeaderBinding, ForgotUsernamePassBinding and others are in the same state. Ids such as include_progress_line and btnTipsUsingGalnoDexEmail still need a check that they exist under R.id. A test should inflate each layout and confirm every mapped field is non-null.